The bind-phone submit click handler is hard to read and maintain. Jobs start through an opaque helper call that takes unexplained arguments and a trailing null. The empty-code check goes through an unclear helper. The code field is read from `etCode`, which no longer matches the renamed binding the screen uses. Other click handlers in the package are moving to plain `viewModelScope` launches, and this one should match them. The intended behaviour should be unchanged: verify the old phone or bind the new one, or show the same toasts on bad input. It should also be obvious when reading the code.

The handler branches on `targetActivity.jumpType`. When it is 0, it reads the SMS code and shows "请输入验证码" if `id.p_2.s3(smsCode)` accepts it. Otherwise it shows the loading dialog and starts `VerifyOldPhoneJob` through `p5.b_2.u(ac.j_2.v1(vm), jd.h0_2.b, …, null, 2)`, then returns so no toast fires. For any other jumpType, it checks that the phone is exactly 11 characters, checks the code the same way, and starts `BindNewPhoneJob` the same way. What `s3` and `jd.h0_2.b` mean is unclear from the call sites, and that is the core problem. The code field is also read from `binding.etCode`, and the sibling send-code handler is moving to the renamed `tvSmsGetCode`, so this handler should read `etSmsCode`.

I am replacing the opaque launcher with readable calls that match the sibling handlers. The old-phone path calls `vm.changeReplacePhone(oldPhone, smsCode)` directly, which probably does its own scoping; that still needs a look. The new-phone path uses `vm.viewModelScope.launch(Dispatchers.IO)` around `WithdrawPhoneFlow(vm, phone, smsCode)`. I could copy the old positional arguments, but `Dispatchers.IO` is the same pattern the other handlers now use, and it is readable. The `showLoadDialog` import goes away. I need to confirm it still resolves on `BinderPhoneActivity`, probably as a member. The layout binding must also actually expose `etSmsCode`.

The empty-code check becomes `smsCode.isBlank()`. I can't be sure `s3` treated whitespace-only input the same way. With `isBlank`, whitespace-only codes get the prompt and no request is sent. I accept that and want a test to pin it down. The 11-character length rule stays as it is: any 11 characters pass. The early `return` after starting a job stays, so no toast follows a started request. Tests should cover these cases in both jumpType branches:
- A blank or whitespace-only code produces "请输入验证码" and starts no job.
- A phone whose length is not 11 produces "请输入正确手机号码".
- Valid input shows the loading dialog, starts the matching request with the right phone and code, and shows no toast.